The signed-in user's identity and current group are read and updated through a login-oriented singleton. That singleton exposes overlapping accessors: both getUid and getUserId return a user id. Callers across the group screens, the chat screen, the photo viewer and the member list use them inconsistently. Session state should live behind one user-focused entry point with a single way to read the user id and a single way to record updated group info. Every screen should then read the same values, and future changes to session handling touch one place.

Right now, when a group is created or modified, GroupModificationActivity's handleGroupInfo callbacks ask LoginManager for the uid via getUid, save the group to DbManager under that uid, and push the template back with updateGroupInfo. Elsewhere the same class gets asked for getUserId, getGroupId and isLoggedIn. Having both getUid and getUserId invites drift. The name LoginManager also undersells what it holds: ongoing user and group session state, not just the act of logging in. I'm moving these callers onto UserManager and collapsing the id accessor to getUserId and the group update to updateGroup. I'm choosing that over keeping getUid as an alias, because an alias would preserve the ambiguity the cleanup is meant to remove. I'm assuming getUid and getUserId returned the same value, but I should confirm that before relying on it, since the uid here keys the saved group in the database.

The edit in this activity is mechanical. The import changes, and both handleGroupInfo bodies in create and modify mode use the new accessors. The null check stays as it is, and modify mode still stops loading and closes the page even on a null response. The analytics "View" field here compares groupId against the user id, while the other screens compare against getGroupId. I'm keeping the behaviour unchanged in this pass, but that comparison deserves its own look. The same substitution has to land in RongActivity, both achievement activities, PhotoActivity and GroupMemberActivity. Any remaining LoginManager references will fail to compile, so the build catches stragglers.

A test should pin down the create and modify paths. For a non-null template, saveGroup should receive the signed-in user's id, and updateGroup should receive that same template. For a null template, neither should be called, and modify mode should still finish.